The JSON serialization of request parameters goes through a library class with unclear, unreadable names (ak and its method a), so the code is hard to follow and maintain. It should use the standard Gson API by name. The ad-id callback method should carry a clearer name than onResult.

Today, once the Google ad id is fetched, ParamsCallback builds fullParams and serializes it with new ak().a(...), passing the map type from ParamsTypeToken. The call reads as toJson, but nothing in the code says so. StringStore and the type tokens use the same unclear classes, so I am moving all of them to Gson, JsonParser and TypeToken together. That way ParamsTypeToken's getType() still supplies the type that Gson.toJson expects.

The interface method is currently onResult. It shares that name with the outgoing callback.onResult(json), which is confusing, so I am renaming it to onFetched. AdIdHelper.AdIdCallback and every place that invokes it probably need the same rename, and I still need to check those. A test should confirm two things for a sample params map: the JSON string passed to callback.onResult, including the ads and device entries, and that AdIdHelper actually reaches onFetched.